The example run of a full game start no longer matches the SDK's behaviour. A first start now opens a user-agreement screen before anything else, so the walkthrough stalls there. It should show the player agreeing and then continue through login as before.

Right now, after GameActivity is built, the example waits for the next started activity and treats it as the login-method screen. On a first start, though, init opens the agreement screen first, and nothing answers it, so the flow never reaches login. My fix is to open that started screen with the existing open helper, tap "lib_serveTerms_agreeButton" and narrate it with say(). After that, the existing wait for the next started activity picks up the login screen. I prefer this over storing an agreement up front, because the example is meant to show what a real first start looks like.

Agreeing probably also fires the privacy listener, so the game hears one more event before login finishes. The wait after the password login then needs to be game.heard.size() >= 3 instead of >= 2. I should still check that GameActivity really records that privacy callback in heard.